The destination-home test clicks the "+" trigger without first checking that it is visible. If the button is hidden, the click still fires and the popup assertions can pass, so a visibility regression slips through. The test should catch it, and failures should say which expectation broke.

Right now the test looks up R.id.layout_plus and calls performClick on it straight away. performClick runs even when the view is not shown, so the "写游记 / 提问 / 写点评" popup checks can succeed while a real user could not reach the button at all. The only visibility check comes after "提问" is clicked and the ask intent is verified. That check has no message, so a failure there says nothing useful.

I'll keep the view in a local variable, assert isShown with a clear message before clicking, and then click the same reference. The later check reuses that variable and gets its own message, so the two failures read differently: hidden before the menu opens, or gone along with its menu. A second findViewById call is unnecessary. Nothing outside this test needs to change.